In the prompt component model, a couple of methods store a coerced value in a local variable only to return it on the next line. This adds noise without value. The goal is a tidier codebase with the same behavior, as part of a wider readability cleanup.

In DefaultWRSPromptComponentModel, validatePromptValueDataType assigns the result of the prompt data type's coerceValue(value, getLocale()) to coercedValue and immediately returns it. The fallback path for transport values in an unrecognized format does the same with rval, after logging at INFO level. Neither variable is read again, logged, or used by the catch block. Returning the coerceValue call directly gives identical results.

Exceptions still propagate the same way. In validatePromptValueDataType, the surrounding try/catch still wraps any coercion failure, and the fallback path's logging happens before the return, as it does now. So there are no edge cases to worry about: a null locale, a null value, or an exception thrown by coerceValue all behave as before. The sibling files in the same cleanup get similar treatment, such as inlined returns, clearer names for generic obj/o locals, and dropped redundant casts. No new test is needed. Existing tests of prompt value validation and transport value consumption should pass unchanged.